A few statements in the trolley/lids/output-bin training panel's layout setup run well past the line length the rest of the code keeps to. One example is the horizontal and vertical GroupLayout chains in initComponents. They are hard to read and review side by side. The wanted outcome is that these lines wrap within the usual width. The panel's layout behaviour must stay exactly as it is.

Right now the horizontal group in initComponents has two long calls. The first adds pnlUXSettings at a preferred size of 365. The second adds pnlTrolleyAdjust with DEFAULT_SIZE, 380, Short.MAX_VALUE, and its trailing addContainerGap is chained onto the same line. In the vertical group, pnlUXSettings is added with DEFAULT_SIZE, 491, Short.MAX_VALUE, and the closing parenthesis of the parallel group and the final addContainerGap are packed onto that same line. The comment above the vertical group says both panels share one parallel group with a preferred height of 491, and nothing in this work should change that. The aim is only readability: break the argument lists and move each chained addContainerGap onto its own continuation line. The same is being done to long comments and a long constructor call elsewhere in the HMI code.

The risk is in the parentheses. The vertical chain closes the parallel group and then calls addContainerGap on the enclosing sequential group. If I move that call to its own line, it must still sit after the parallel group's closing parenthesis and not end up inside it. Otherwise the call would land on the parallel group, which has no addContainerGap method, and the file would not compile. All sizes stay as they are: 365, 380, 491, and PREFERRED_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. The block is marked GEN-END:initComponents, so it probably belongs to a form designer. Someone still needs to check that regenerating from the form would not undo this. No behaviour changes, so there is nothing new to test beyond the file compiling and the panel laying out as before.